The search-result view-binding classes each find their views through a different helper: `binding.util.ButterKnifeUtils`, `lib.binding.ButterKnifeUtils`, `viewbind.internal.ButterKnifeUtils`, or the unclear `e.c.c_2`. All of them should use the one lookup helper that ships with ButterKnife, so the binders are consistent and use a single real dependency.

The friend-result holder binder fills `mTvNickName` and `mIvHeadPhoto` through `binding.util.ButterKnifeUtils.findRequiredViewAsType`, passing the root view, the id, a field-description string and the expected class. Its sibling binders call the same method on classes from other packages, or call `c_2.b` with the same arguments. These are probably copies of, or wrappers around, ButterKnife's own `butterknife.internal.Utils`. The method names and argument shapes already match `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Since `butterknife.Unbinder` is already imported, the library is on the classpath, so pointing each binder at `Utils` is a small import-and-call swap. Keeping one of the local helpers would leave duplicates behind.

The ids, field strings and target types stay as they are. In every binder I switch the import and each call site. Before any helper class is deleted, I still need to check whether anything else uses it. A test should inflate each row layout, run the binder, and check that every field is bound to a view of the right type.